The image helper code and the web application project settings panel look up their UI strings in WebappArb by bare numbers such as 106, 107, 110 and 111–113. Nobody can tell from the call site which label, dialog title or error message is meant. If the resource bundle is ever renumbered, these calls quietly pick up the wrong text. The lookups should refer to each string by a readable name, and the text users see should stay exactly as it is now.

Right now ImageUtils calls WebappArb.getString with integer literals. Index 107 and 108 fill the relative-to combo box, whose order getImageURL depends on. 110 is the title of the image chooser dialog, 106 labels the combo inside the chooser, and 111, 113 and 112 are the three messages passed to HtmlUtils.addURLToProject. The web app settings panel and J2eeEditionAddin do the same with 97–105. None of these numbers says what it means, and the comment about combo order has to point at "index 0" without saying which string sits there.

I'll give each index a named constant on WebappArb and switch every call site over to it. In this file that means RELATIVE_DOC and RELATIVE_DOC_ROOT, SELECT_IMAGE_TITLE, RELATIVE_LABEL, SAVE_UNDER_DOC_ROOT, IMAGE_LOCATION_ERROR and SAVE_IMAGE_TITLE. Renaming inside the resource bundle would be a bigger change, and the aim here is readability with no change in behaviour. So each constant must keep the exact integer it replaces. The easiest mistake is the addURLToProject arguments, which run 111, 113, 112 and not in order, so I'll match each one by position. WebappArb probably needs the constants declared, and that still needs a look.

The thing to pin down is that every constant resolves to the same string as before. A simple test can compare getString for each name against the old numeric index, in particular the two combo entries and the out-of-order save messages. A quick look at the dialogs should show no change in the text.